DispatchAdapter's apply returns an unclear future type, ym.c_2, and its fallback branch casts the delegate's result to it. Other dispatchers are moving to Guava's ListenableFuture. This adapter should match so futures pass between these components without mismatches or failing casts.

Right now DispatchAdapter.apply declares ym.c_2 as its return type. Kind 10 builds its result from an n0_2 pipeline. The else branch invokes target as a function and casts the result to ym.c_2. Nearby classes are being moved onto ListenableFuture: TaskDispatcher.apply, TimelineHelper.a_6, ActionHandler.apply, and TaskRunner's kind 10, which now casts to ListenableFuture before calling cancel(true). If this adapter keeps its own type, its results cannot be handed to that code without an awkward cast. A cast could also fail when a delegate returns a plain ListenableFuture. So I will change the signature to ListenableFuture<Any?>, change the fallback cast to match, and add the Guava import. I will not wrap or convert the result, because a direct cast keeps the behavior the same.

The interface that apply overrides probably has to declare the same return type, so I need to check it. I also need to confirm that kind 10's branches produce a ListenableFuture. That includes its path where null or false returns m_2.M directly, so m_2.M has to be compatible too. The cast to ListenableFuture<Any?> is unchecked because of erasure. A test should run a function target that returns a ListenableFuture and assert that apply returns that same instance. It should also check that kind 10 still returns m_2.M for null or false input.